On a series detail screen, the full-screen player shows previous and next episode buttons, but pressing them only changes the buttons' state: the current episode keeps playing. The grid and the title also stay on the old episode. Pressing next or previous should play the neighbouring episode in the same player and mark it in the grid. The buttons should then show correctly for that episode, for example with next hidden on the last one, so viewers can move through a series without leaving full screen.

Right now `playNextEpisode` and `playPreviousEpisode` only change `currentEpisode` and call `updateEpisodeButtons`. Nothing asks for the new episode's URLs, so playback never changes. There is a second fault. `play` takes its first argument as `episode` and writes it into `currentEpisode`, but the series URL callback passes `arg0`, the portal's answer code. Each time URLs arrive, the player's episode number is probably overwritten with that code, which breaks the button logic.

The player has no episode list and no way to request play URLs, while the series screen owns `episodeIds`, the sources, the grid position and `requestPlayUrls`. So I'll have the player hand the step to its parent: cast `getParentFragment()` to `DetailSeriesFragment` and call a new `playEpisode` with the updated number. That method sets the grid page and position, refreshes the adapter and title, and requests URLs through `DetailSeriesPlayUrlCallback`, which then calls `play` on the same player. The cast assumes these buttons only appear when the player sits inside the series screen, and that still needs a look. In `play` I'll rename the first parameter to `code`, document it as the portal's answer code, and stop assigning it to `currentEpisode`.

The episode number has to come from the series screen instead. When it creates the player it should set `currentEpisode` and `totalEpisodes`, and the callback should refresh `totalEpisodes` before calling `play`. Any other caller of `play` that relied on the old meaning still needs checking. A test should open episode 21, go full screen, check that both buttons are visible, press next, and confirm that episode 22 plays, next is gone and grid item 1 is marked. Pressing previous should then return to episode 21.